The chat views give contacts misleading names. When a received message is shown, the item view calls its third argument the "peer", but it is really the signed-in user. The product card is then bound with that user's shop id under a "peer" label. The sent-message view has the same problem the other way round: the adapter's first contact is called "my", but it is the other party. These names make every change to chat rendering error-prone. The adapter and both item views should use one consistent peer/self naming, and what is shown on screen should not change.

The adapter holds two objects, userInfo and peerInfo. It passes them in the same order to both item views and never reads them itself. In OthersChatItemView the first argument is treated as the sender, which is right for a received message because the sender is the other party. The second is stored as peerContact, peerHeadIcon and peerName. For a CHAT_PRODUCT message, peerContact.getwShopId() is what goes to productView. Judging from how MyChatItemView uses the same pair, that second object is the current user, so "peer" says the opposite of what the object is. MyChatItemView makes the mirror mistake: it calls the first argument myContact and myUid even though that contact is the other side of the conversation.

I'll rename things rather than reorder arguments. Swapping the order at the adapter would force changes to both bind methods and risk quietly flipping which shop id the product card gets. In the adapter the fields become peerContact and selfContact. In OthersChatItemView the third parameter becomes _self, and its fields become selfContact, selfHeadIcon and selfName; senderHeadIcon and senderName stay as they are. In MyChatItemView the parameters become _peer and _self, and the fields follow. The adapter's direction check also reads more clearly with the named Msg direction constants instead of bare 1 and 0. Those constants probably hold the same values, but I need to confirm that before relying on it.

Nothing should change at runtime. The same objects reach the same views, and the product card still gets the shop id of the second contact. A test should pin exactly that. It should check that a received CHAT_PRODUCT message binds productView with the shop id of the adapter's second contact. It should also check that received messages still go to othersMsgBox and sent messages to myMsgBox.